The search config presenter still takes its lifecycle as an unclearly named type, `i`, and loads the search config through the deprecated legacy subscription helper. It should take the standard `androidx.lifecycle.Lifecycle` and use the current subscription path that other presenters are moving to. That keeps the call sites type-checked and readable, and it lets the deprecated path be retired.

Right now `SearchConfigPresenter` imports `androidx.lifecycle.i` and passes that through to `BaseVideoClipPresenter`. Because sibling presenters are switching to `Lifecycle`, this constructor has to switch too, or the types stop lining up. `loadConfig` calls `subscribeLegacy`, which `BasePresenter` now marks `@Deprecated`. That helper skips a null observable, adds the subscriber to `disposables`, then calls `ApiClient.subscribe`. The `subscribeTo` overloads instead add whatever `ApiClient.subscribe` returns and hand back the subscriber.

I'm switching the call to `subscribeTo` rather than keeping the legacy form. I need to check that there is an overload matching the type of `searchConfig` and the type `BaseSubscriber` extends. I also need to confirm that `searchConfig` is never null, since `subscribeTo` has no null guard. The weak-reference behaviour in `onSuccess` stays as it is. A test should show two things: destroying the presenter disposes the config request, and a response that arrives after the view is gone reaches nothing.